Sharing a freshly made video fails on newer Android versions when the media library has not indexed the file yet. In that case the app tries to register the file by its path, and since Android 10 the system does not accept that from apps. The share should still get a usable URI for a video that is on disk, so users can send their creation right away.

Today getVideoUri looks up the MediaStore row whose DATA column matches the file's absolute path. When it finds none and the file exists, it builds a ContentValues with only DATA set and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. From Android 10 on, the media store does not take a path from apps, so that insert probably fails or yields nothing useful, and the share goes nowhere. I could make a proper MediaStore entry and copy the bytes in, but that duplicates the file and needs version-specific code. Instead I want that branch to hand out a content URI through the app's FileProvider, using the authority in the string resource vid_status_file_provider_authority. That also drops the ContentValues import.

The existing-row path and the null case for a missing file stay as they are, and the cursor is still closed on every path. I still need to check that the provider is declared in the manifest with that authority, and that its paths XML covers the folder where videos are saved. Otherwise getUriForFile throws. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a FileProvider URI. A test should cover three cases: an unindexed existing file gets back a URI with the provider authority, a missing file gets null, and an indexed file still gets its MediaStore URI.